The view binding classes look up their views through `R.id_2` and not the standard `R.id` resource class. The lookups for frame1 through frame9 in the choose-frame fragment are affected, and so are the lookups in the folder-view, gallery, create-frame, template and template-detail bindings. The binding code should resolve every view ID from the normal `R.id` class so that it matches the IDs the layouts declare and each binding can find its views.

Today `FragmentChooseFrameBinding` walks frame1 to frame9 inside the `missingId` block. For each one it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that only the first missing view is reported. The reason for the `id_2` name is unclear. Layout IDs are normally exposed through `R.id`, and the sibling bindings (`FragmentFolderViewBinding`, `FragmentGalleryBinding`, `FragmentCreateFrameBinding`, `ActivityTemplateBinding`, `ActivityTemplateDetailBinding`) use the same pattern. The fix is to point every lookup at `R.id` with the same field names. I am not adding an alias class to keep `id_2` working, because that would make the bindings diverge from the generated `R` again. Other binding files probably need the same edit, so I should search the whole project for `R.id_2` and not stop at the ones I have touched.

The control flow stays the same. The order of the checks, the `break missingId` behaviour and the view types stay as they are, including `ImageView` for the frames and `HnativeBannerView` for `templateContainer` in the detail activity. That holds even though the same ID name is bound as a `FrameLayout` elsewhere. I still need to confirm that every referenced name (frame1–frame9, rv_recent, tv_no_recent_img, myFileRecyclerview, toolbar, and the rest) exists in the layouts. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one view, for example frame3, makes the error report frame3's resource name.